Analytics event and screen types are still imported from the app's own com.fenvevik.reveal.analytics package. There are two action enums, AnalyticsAction and AnalyticsAction2, and call sites pick between them inconsistently. The add-A1C bottom sheet and the other screens that log events or screen views should use the shared analytics events module instead. Each screen should keep tracking the same category, action, label and screen values it tracks today. The goal is one vocabulary for analytics across the app, with no duplicated action types.

Today AddA1CFragmentDialog imports AnalyticsAction2, AnalyticsCategory, AnalyticsLabel, AnalyticsScreen and AnalyticsTracker from com.fenvevik.reveal.analytics. After storing a reading through a1cRepository.addReading, it calls trackEvent with CATEGORY_A1C, ACTION_ADD and LABEL_A1C. When its view is created, it calls trackScreen with SCREEN_ADD_A1C. Other screens do the same thing but split between AnalyticsAction and AnalyticsAction2: LogbookFragment uses the former, while this dialog, LastSyncWithMeterFragment, UnitOfMeasureDialog and PromotionalOptInDialog use the latter. That split is the real problem.

The shared app.analytics.events package has a single AnalyticsAction, plus AnalyticsCategory, UiLabel, ScreenPage and AnalyticsTracker. I'm changing the imports and renaming the references: AnalyticsAction2 becomes AnalyticsAction, AnalyticsLabel becomes UiLabel, and AnalyticsScreen becomes ScreenPage. Constant names such as ACTION_ADD, LABEL_A1C and SCREEN_ADD_A1C stay the same. I'm not keeping type aliases or an adapter over the old package, because that would leave two vocabularies alive, which is what I'm trying to end.

The control flow stays the same. The repository write still happens before tracking, and tracking still happens before the callback. The screen view is still tracked in onCreateView, after ButterKnife binds. I still need to confirm that the shared AnalyticsAction contains every constant the old AnalyticsAction2 had, that the UiLabel and ScreenPage names match, and that the tracker's method signatures accept these types. I also need to check for other references to the old package and whether it can be deleted. A test should check that adding an A1C reading records the A1C category, add action and A1C label in the new types, and that creating the view records the add-A1C screen.